Section view holders are typed in mixed ways: some sections return `RecyclerAdapterBase.SectionViewHolder` and others return `SectionAdapter.SectionViewHolder`. They should all share one view-holder base type, so sections and the adapter agree on a single contract and no scattered or ambiguous names stay behind.

Right now `UpperRecommendSection.createViewHolder` returns a nullable `RecyclerAdapterBase.SectionViewHolder`. Its nested `UpperViewHolder` extends that same class. It only builds a holder for view type 10 and returns null for anything else. Sibling sections such as `DividerDelegate`, `VideoPagesDelegate` and `VisibilityDividerDelegate` use `SectionAdapter.SectionViewHolder` instead. I am moving all of them to the common `RecyclerAdapterBase.ViewHolderBase`, so the `createViewHolder` overrides on `RenderableSection` subclasses return one type.

In this file, only the declared return type of `createViewHolder` and the superclass of `UpperViewHolder` change. The viewType-10 guard and the null return stay as they are. I don't expect to touch an import here, since the file already refers to `RecyclerAdapterBase`. The other sections need their `SectionAdapter` import swapped. Any remaining subclasses or casts of the old name elsewhere probably also need a look. A test should pin down two things: `createViewHolder(parent, 10)` yields an `UpperViewHolder` usable as `ViewHolderBase`, and any other view type yields null.